The storage engine's unique index seems to guard only new objects. Updating a stored object so that it takes a unique key another object already holds probably goes through, leaving two objects on one key. That update should be refused with DuplicateObjectException, and the stored object should stay as it was. Separately, regex name searches should probably ignore case, as the other name criteria appear to.

The test already shows that storing a brand-new bowler under an existing unique key ("caddick/1/1") raises DuplicateObjectException. An update is different. A bowler that carries an existing index, here Caddick's via setIndex, but has White's unique name probably skips that check, or passes it because the engine only asks whether the key exists and not whether a different object owns it. I will make the unique check on store compare the current holder of the key with the object being written. It should reject only when they differ, so an update that keeps its own key still works. The rejection has to happen before any record or index entry is rewritten, so that Caddick can still be found under his own name afterwards.

The test should pin down the rejected duplicate insert, that a lookup of "Caddick" still returns only Caddick, and that the rename update fails. I also want RegexClassCriterion with "^w" to match Waugh and White. That probably means compiling the pattern case-insensitively, to match the other criteria, where "CADDICK" finds Caddick through AlternativesClassCriterion.